The speed-test results stack has misspelled identifiers: a constructor parameter named `maxamounOfDataPoints` and a package-level method named `saveValesToSharedPreferences`. These typos make the code harder to read and search. Please correct the spelling everywhere they appear, without changing any behaviour.

In SpeedTestResultsStack, the constructor takes `maxamounOfDataPoints` and copies it into `mMaximumCapacity`. The method that writes results to shared preferences is spelled `saveValesToSharedPreferences`. The behaviour is fine; only the names are wrong. I'll rename the parameter to `maxAmountOfDataPoints` and the method to `saveValuesToSharedPreferences`. The parameter is local to the constructor, so renaming it touches nothing else. The method is package-private, so its callers sit in the same package. SpeedTester calls it right after `addAndUpdateAverage`, and that call site must be renamed in the same change or it won't compile. I also need to check the rest of the package, including any tests, for other callers.

Keeping a deprecated alias under the old name isn't worth it for a package-private method. The method body and the `speed_test_res_number_` key prefix stay the same, so stored values still load as before. No new test is needed. A successful build, and any existing test of saving and loading results, confirm the rename.